When I pull to refresh the nearby transporter list with no location or search criteria set, the list just empties and nothing reloads. If the list is already empty, the spinner never stops. A refresh should reload the list from the start, as on opening, and always end the spinner.

In `onRefresh`, the no-criteria branch covers `cityId`, `DistrictId` and `StateId` all 0 with `searchText` blank or "null". That branch returns early when `loadItems` is empty, and it never calls `swipeRefresh.setRefreshing(false)`, so the spinner is left running. When the list has rows, it clears `loadItems` and `loginIds`, clears the recycled view pool, notifies the adapter, and returns. So it never reaches the reset-and-reload code that follows, and no request is sent.

I'll stop the spinner at the top of that branch. The empty-list early return stays, so that case only ends the spinner. I'll also drop the trailing return so the non-empty case falls through to the existing reset that reloads from offset 0. The clearing in the branch probably overlaps with that reset, but it does no harm. A test should check three things. With no criteria and rows present, a refresh issues one request from offset 0 and the list shows no duplicated old rows. With an empty list, the spinner stops and no request is sent. Refreshes with criteria set behave as before.